When a user takes their face photo in the camera screen and saves it, the app records that a face exists, but nothing checks that the image stored on the server is the photo actually taken. The face-capture test should prove the uploaded face image matches the captured photo.

The face-capture test drives CameraActivity. It feeds a preview frame, taps record, then save. It checks that the user's has_face flag is set, that the faces row has version 1, and that the face screen shows "APP采集". None of that would fail if the upload sent a placeholder or an empty image, because the server only needs a row. I want to pin down the content itself. Before tapping save, I read the activity's private photo bitmap through reflection. Afterwards I fetch the stored face's url from the faces row, decode the served bytes, and compare the dimensions with the photo.

Comparing width and height is weaker than comparing pixels. It survives JPEG recompression, though, and still catches a wrong or missing image. The served bytes also have to decode to a bitmap, or the comparison fails. I'm relying on a field named photo that exists before save, so the app probably needs to keep it there, and the fake server has to serve whatever it stored at that url.